The navigation module classes that IQfqModuleFactory returns have unreadable single-letter names (a, b, c_2 through g_2), so nobody can tell which class serves which navigation key. Give each class a name that says what it is, and keep the factory and its test working the same way.

Right now IQfqModuleFactory.create maps each key to a class with a meaningless name. "QFQ_WEB" gives b, "native_red_packet" gives g_2, and so on up to "native_netflow_mananger", which gives d_2. Anything else, including null, gives null. Each class is an empty subclass of QfqBaseModule, and only a comment tells you which key it belongs to. That makes the code hard to read and easy to break. I'll rename the classes after their keys: WebModule, RedPacketModule, NetflowUserCenterModule, NetflowSettingModule, WifiFreeModule, NetflowAccelerateModule and NetflowManagerModule. They stay in the same package, vip.qufenqian.crayfish.function.j, so the only other changes are the factory's imports and the object it builds for each key.

The createByKey test in QfqModuleTest still refers to the old class names, so it has to change along with the classes. Its types array must stay in the same order as the keys array, because the test checks types[i] for the first seven keys and null for "other" and null. That pins down both the key-to-class mapping and the fall-through to null. The misspelled key "native_netflow_mananger" does not change, since callers probably depend on that exact string.